The HTTP helper and related classes carry dead local variables: tag strings are assigned and never read. They also compare response codes against bare numeric literals. This clutters the code and hides intent. The goal is cleaner, more readable request handling with no change in behaviour.

In HttpRequestHelper, both the GET path and the path that builds and sends a request body assign Utils.TAG to a local utilsTag. Nothing reads it afterwards; the code goes straight to timing with SystemClock.elapsedRealtime() and connecting. The encrypted-response branch checks the result of IronSourceNetworkBridge.httpUrlConnectionGetResponseCode against a literal 200. I plan to drop the unused locals and replace the literal with HttpURLConnection.HTTP_OK. HttpURLConnection is already used as a type in this file, so the constant is reachable with no extra work. A local named constant would be another option, but the JDK already provides one that readers know.

The same cleanup runs across the project. BridgeUtils, BatteryReceiver, EventManager, ReportTask, ResourceManager and WebBridgeHandlers each have dead tag locals. ResourceFetchTask has 200, 403 and 404 literals and needs an HttpURLConnection import for the constants. EventReporter inlines a tag alias.

Reading a TAG static field could in principle trigger class initialization. Removing those reads is probably harmless, but it is worth a check. Tests should confirm that a 200 response still reaches readEncryptedResponse and that other codes take the error path, the same as before.